The destination-type dropdown probably fails to render on a first visit, before any destination file type has been stored. The page should still appear with no option marked SELECTED, so the browser shows LDIF first, as its comment promises. The source file-type dropdown has the same weakness and needs the same behaviour.

Each option in the destination dropdown decides whether to write " SELECTED " by calling equals on the stored value, `conduit.var( conduit.string("ICEWiz.WIDGET.DEST_FILE_TYPE" ))`, with the option key from `conduit.string(...)` as the argument. If `conduit.var` returns null for a variable that has never been set, which is likely on a first request, the LDIF check throws before any option is written. So the "matches neither option" case in the comment never reaches the browser's default when the type is unset.

I'll swap the receiver so the comparison runs on the option key, `conduit.string("ICEWiz.DEST_FILE_TYPE.LDIF")`, and the stored value becomes the argument. A null argument then gives false. That is shorter than an explicit null check or a default, and it keeps an unset type meaning "nothing SELECTED", so the stylesheet's first panel and the first option stay in step. The catch is that a missing `conduit.string` key would now throw instead, so I need to confirm those keys always resolve.

The four source-type checks (LDIF, DELIM, SCHEMA, LOAD) need the same swap. A test should load both pages without the type variable and see them render. It should also load them with DELIM set and find that option, and only that option, marked SELECTED.